InvestInfo stores three values under names that don't match what they hold: the per-share investment amount is kept as "rate", the product id as "maxCount", and the total share count as "cycle". The setters named after the API fields (setInvestment, setProductId, setSharesNumber) just alias onto these misleading fields. Readers of the UI and Serializer code can easily misread what is compared or displayed. I want these values exposed under names that match their meaning and the API fields, with one accessor pair each, and the XML cache still round-trips them.

Right now InvestInfo has fields rate, maxCount and cycle. Its own comments say they hold investment, productid and sharesnumber. Each has two setters, one under the misleading name and one under the API name. The parser uses the API-named setters. Serializer writes e6, e14 and e22 from getRate, getMaxCount and getCycle and reads them back through setRate, setMaxCount and setCycle. So "full" checks like getSold() == getCycle(), and lookups that pass getMaxCount() as a product id, read as nonsense.

I'll rename the fields and getters to investment, productId and sharesNumber. I'll also drop the old duplicate setters, so each value has exactly one getter and one setter matching the API name, and update toString to match. I could have kept getRate and friends as deprecated aliases, but that would keep the confusion alive. I'd rather let the compiler flag every caller.

In Serializer, only the accessor names change. The element slots e6, e14 and e22 and their parse types (Double for e6, Integer for the other two) stay the same, so XML already on disk still loads into the same values. Callers in InvestHomeFragment, InvestDetailActivity and the InvestHomeTest assertions move to the new names. Other users of the removed methods still need a compile-driven sweep.

A test should confirm that serializing and deserializing an InvestInfo keeps investment, productId and sharesNumber. It should also confirm that the home list still shows "@" plus the truncated investment and shows the full badge exactly when sold equals sharesNumber.